Errors captured from logger calls cannot currently say whether they should mark their transaction as an error. Logged error messages should mark the transaction only when the error capture settings enable mark-transaction-as-error-on-log, so that logging an error does not always fail the transaction.

ErrorLogEntry currently holds only a type, message, detail and a StringErrorKey built from the message. It does not record which capture produced it or whether it should flag its transaction. The decision belongs to the classifier, which asks the capture service whether log-message errors mark transactions. Any other error type always does. So the entry only needs to store the outcome. I am adding a setter for the LoggerErrorCapture source and a setClassification(boolean) that records marksTransaction. I chose setters over extra constructor arguments because the existing four-argument constructor has other callers that should keep working.

Until something sets it, marksTransaction defaults to false. That means the capture path probably has to call setClassification with the classifier's result for every entry. Code that reads the flag also still needs a look. A test should check that a LOG_MESSAGE error is classified true only while isMarkErrorOnLog is on, and that other types are always true.